The creation screens start the camera, gallery, image chooser and crop through one camera/media helper, but the same action goes by a different name on each screen. Saving a captured photo is scanMediaFile in card creation, setCameraImageUri in project detail and processCapturedImage in the web browser SDK screen. That makes the flows hard to follow and easy to wire wrongly. Each action should have one consistently named entry point that every screen uses, and card creation should behave exactly as it does today.

In CardCreationActivity, the camera result handler has a fallback for when the returned intent has no data. It calls CameraDataUtil.scanMediaFile with the stored primary preference path, then hands that path and the URI parsed from the secondary preference to createCardFragment.onMediaSelected. In the three gallery permission branches, the activity calls openImageChooser(context) when allowCrop is true and openGallery(context, !allowCrop || isCameraPicture) otherwise.

I'm consolidating the helper so each action has a single name: saveCameraImage for persisting the camera photo, openImagePicker for the cropping chooser, openVideoCamera and startCropImage elsewhere. Here that means replacing scanMediaFile and the three openImageChooser calls. I'm keeping the call sites and arguments as they are and not restructuring the permission branches, because the goal is consistency, not a behaviour change. The openGallery calls and their comment stay untouched. One thing to watch is that this Java file calls openImagePicker with only a context, while the Kotlin web screen passes a second boolean. The helper therefore needs a real one-argument overload, not just a Kotlin default. I also still need to check that saveCameraImage does at least what scanMediaFile did for the stored path. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search is needed.

A test should confirm two things. First, a camera result with null data still saves the image and delivers the stored path and URI. Second, with allowCrop set, the image chooser opens under the request code the crop flow expects, probably CropImage's 200.